The XmlBeans interfaces for the folder-type schema look up their types by handle names that no longer match the compiled schema type system in the sEF51540FEF539A117E0DE5A735C3B491 resource. Because `type` is resolved in a static field, a handle mismatch breaks initialization of interfaces such as SelectorsDocument and its nested Selectors. Until then, parsing and creating folder-type XML documents cannot work. The interfaces need to resolve against the current type system again.

At present SelectorsDocument resolves its `type` with the handle "selectorsed0bdoctype", and its nested Selectors interface uses "selectors1febelemtype". Both go through SelectorsDocumentClasses, which caches the class, and then through the same sEF51540FEF539A117E0DE5A735C3B491 type system name. The handles carry hash-like suffixes, and these probably no longer match the regenerated schema metadata. If so, resolveHandle would not return a usable type, and that failure comes out when the interface is first initialized. I don't plan to change how the class loader is obtained or to add a fallback lookup. The type system name stays the same. Only the handle strings are wrong, so the fix is to use the handles the current type system defines: "selectorsad3cdoctype" and "selectorsa81celemtype".

This is not specific to SelectorsDocument. SelectorDocument, UrlDocument, ControllerDocument, CaptionDocument, DefaultModuleDocument, Property, DescriptionDocument, RegexDocument, FolderIconPathDocument and DisplayOrderDocument all need their handles updated in the same pass. Nested element types need theirs as well. Otherwise the remaining interfaces would still fail to initialize. I should still check for any other generated interfaces that reference this type system. A test should load each of these interfaces, assert that `type` is non-null, and parse a small sample document, including a selectors element that holds selector children.